The survey screen shows a disabled "OK" button and nothing else. The survey's title never appears, none of its questions are shown, and tapping the button does nothing. Nobody can actually take a survey. The screen should show the survey's title when it has one, then each question with the right kind of input (an NPS scale or a star rating), and a "Submit" button that becomes usable once a question is answered. Submitting a fully answered survey should send the answers and close the survey. Until then, surveys are shown to users but can never be completed.

Today the fragment extends Fragment, implements QuestionCallback and holds a public survey field. Its onCreateView returns a single Button labelled with the platform's OK string. The button starts disabled and has no click listener. setSubmitEnabled exists, but nothing in this class calls it in response to an answer. The only other member is getQuestionIndex, which looks a question up by id. So the fragment never builds question screens, and it has no submit path.

I want the fragment to become a real host. I'll make it extend SurveyController, which probably carries the survey and the answer callback that question screens report into. In onCreateView I'll build a vertical LinearLayout. A TextView for the title goes first, but only when the survey and its title are non-null and the title is non-empty. Next comes one FrameLayout per question, each with an id from View.generateViewId, and I'll keep those ids in a list. The submit button goes last, labelled with the library's submit string. I'll clear that list on each onCreateView so a recreated view doesn't pile up stale ids.

The question fragments go in during onViewCreated, because the containers have to exist before anything can be attached to them. I'll use the child fragment manager so the question screens live and die with this fragment rather than the activity. An NPS question gets NpsSurveyDialog, a star-rating question gets StarRatingQuestionFragment, and any other type is skipped, which leaves its container empty. Each screen receives its Question as a serializable "question" argument and the tag "question-" plus its id. I need to confirm that Question is Serializable and that both screens read that argument key. The transaction class and its method names (a_2, f, i) are unclear, so I should check that they mean replace and commit.

For enabling submit, I'll override onAnswerChanged, call super, and pass the flag to setSubmitEnabled. The click goes to a private submit that returns early when the survey is null or survey.isAnswered() is false. Otherwise it calls e_2.submit(survey), and if the host activity is the surveys activity a_2, it calls onSubmitted on it. That method handles the in-app review request for promoters and then finishes. The activity should own closing and the review request, so this fragment shouldn't finish anything itself. Dropping getQuestionIndex means any remaining callers need a look, or the lookup should move into SurveyController.

Tests should pin down several things. The title view appears only for a non-empty title. There is one container per question. NPS and star-rating questions get the matching fragment under the expected tag, and unknown types get none. The button starts disabled and turns enabled after onAnswerChanged(true). A submit with unanswered questions calls nothing. A submit of an answered survey reaches the manager's submit and the activity's onSubmitted.